The generated Apollo readers and writers call the reader and writer through short, unclear single-letter methods such as g, a, c and f. That makes the parsing code hard to read and review. The calls should use the descriptive names of the Apollo response API, such as readString and readFragment, and parsing behaviour should stay the same.

Data1PagingFilteringContextReader pulls the __typename string with reader.g and the PagingAndFilter fragment with reader.a. It then applies !! and a cast, so a missing value throws NullPointerException and a fragment of the wrong type throws ClassCastException. The single-letter names hide what each call reads. The sibling readers use the same short names, and so do the marshallers and the query classes, which override b, c, d and f. I want every one of these spots to use the descriptive API names: readString, readFragment, readObject, writeString, operationId, queryDocument, responseFieldMapper, variables and valueMap.

This is a rename only, so the !! checks and the cast stay as they are, along with the comments that describe them. The hand-written mappers that take RealResponseReader should probably take the ResponseReader interface instead, so they override the map method the interface declares. Any remaining short-name calls in files I haven't touched still need a look. A test should check that a PagingFilteringContext response parses to the same typename and fragment as before. It should also check that a null typename still throws NullPointerException.